When I ask the Predictor which non-terminals can start with a token, the list it returns also ends with the token's own tag value, e.g. "MINUS". Callers want non-terminal names only, so the prediction should contain just those names.

Right now `predict` builds the list of predicted non-terminals for the token's tag and stores it in `cache` under that tag. Before returning, it appends `token.tag().value()` to the same list. That means every caller gets a mixed list: non-terminal names, then a terminal name. The test reflects this by splitting the result with `subList` at position 4. The fix is to stop appending the tag, not to have callers strip it off. A caller can always get the tag from the token it passed in. Because the append happens inside the `cache.put` block, the cached list itself carries the extra entry. A consumer-side filter would leave the cache polluted.

Any caller that relies on the tag being the last element will now behave differently, so those call sites probably need a look. I'll rename the test so "ThenItsTag" no longer appears in its name. For MINUS it should check that exactly four names come back, "expr", "term", "factor" and "sign", with no tag. The size check matters because the set comparison alone would not catch a duplicated entry.